The favourite-product adapter has redundant int casts on integer literals in its padding and margin calls for the thumbnail layout. They add noise and trigger lint warnings. The literals should be written plainly, and layout behaviour must not change.

In FavouriteProductAdapter's thumbnail setup, the top padding of the image container and image details layouts is passed as (int) 15. The edit-text layout's top margin is passed as (int) (15) in the tablet branch. These are already int literals, so the casts and the extra parentheses do nothing. Static analysis probably flags them as unnecessary casts, and they suggest a float-to-pixel conversion that does not actually happen here.

I am only dropping the casts and the parentheses, so every value stays exactly 15 and the compiled result is the same. Nothing else in the file or elsewhere needs to change. I am deliberately not converting these values to density-independent pixels or pulling them into a constant, because that would change behaviour or scope. No new test is needed beyond confirming that it still compiles and the layout looks the same.